The item adapter keeps its two shared typefaces in fields named `type1` and `type2`. Those names do not say which face is which, so anyone styling a list row has to look up the asset paths to know whether a view gets the light Helvetica face or the bold Roboto face. Rename the fields so each one says what it is. Rendering must not change.

Right now the adapter's constructor loads two typefaces from assets once and stores them in package-private fields named `type1` and `type2`. `type1` is HelveticaNeueLTStd-Lt and `type2` is Roboto-Bold. The view holder constructor gives `type2` to the title and description views and `type1` to the date view. Nothing is broken. The problem is that the numbered names hide the weight. Reading `desc.setTypeface(type2)` tells you nothing unless you go back to the constructor, and that makes it easy to pick the wrong face when adding a view.

I'll rename the fields to `lightTypeface` and `boldTypeface`, named after the weight each font file carries. I'm not naming them after their current users, such as a title font or a date font, because the bold face is already shared by the title and the description, so a role-based name would be wrong from the start. The asset paths, the load-once-per-adapter approach, and which view gets which face all stay exactly as they are. The fields have default access, so other code in the package could in principle read `type1` or `type2`. I still need to search for such references before renaming. A behavioural test has nothing new to check, beyond confirming that the date uses the light face and the title and description use the bold face.